The click handler for the order-count entries is hard to read and maintain. Each branch of its switch declares locals named this_apply, dataItem and context with numeric suffixes, so nothing tells a reader which order category a branch opens or keeps the four near-identical blocks apart. I want each branch's locals to carry a name that says which entry it serves, so the file can be reviewed and changed safely. Behaviour must not change: the same index must open the same order list with the same arguments, and the null-check messages must stay as they are.

Today onClick switches on index and has four branches: cases 0, 1 and 2 and a default. Each branch copies the captured binding and item into locals, runs Intrinsics.checkNotNullParameter on both with the messages "$this_apply" and "$dataItem", reads the context from binding.llProceedOrder rather than from the clicked view, checks that context against "llProceedOrder.context", and calls OrderListActivity.start with the item and four integers. The only thing that differs between branches is the second and fourth integers: 2 and 2 for case 0, 1 and 1 for case 1, 3 and 3 for case 2, and 4 and 4 for the default.

The trouble is purely naming. this_apply2, dataItem3 and context4 tell a reader nothing about what the branch does, and the numeric suffixes make it easy to pair the wrong local with the wrong call when someone edits one branch. Since the branches differ only in two small numbers, the name is the only place where a reader can see which screen a branch stands for.

I am naming each branch after the order category it probably opens: proceeding for case 0, newOrder for case 1, refund for case 2, and history for the default. These come from how I read the status arguments and the entries they sit behind, and I still need to check them against the layout that sets up this listener before I settle them. Each branch gets a matching trio, for example proceedingBinding, proceedingItem and proceedingContext, so every local in a branch plainly belongs to it. This fits what I am doing in the other click listeners, such as the call and evaluation branches in OrderListClickListener and the lowered-deposit branch in DepositClickListener.

I am not touching the string literals passed to the check calls. "$this_apply", "$dataItem" and "llProceedOrder.context" appear in the exceptions thrown when a check fails, and changing them would change what shows up in crash reports for no gain. I also leave the structure alone. Folding the four branches into one call that picks the integers from a table would be shorter, but it would change the control flow and mix a behavioural refactor into a rename. The same goes for the fact that every branch takes its context from llProceedOrder instead of the clicked view; the existing comment notes it, and I am keeping it as is.

On edge cases, the default branch still catches every index that is not 0, 1 or 2, including the negatives the earlier comment mentions, so naming it history describes only what it normally serves. No other file should need to change for this rename, because every local is scoped to the switch block inside onClick. The cases have no braces of their own, so all of them share one scope and the new names could collide across branches; I will make sure no name repeats between cases.

A test should pin the existing mapping. Index 0, 1 and 2 and some other value, including a negative one, should each lead to OrderListActivity.start with the item and the argument sets 1,2,2,2, then 1,1,2,1, then 1,3,2,3, then 1,4,2,4. The context should come from llProceedOrder in every case. If that can be checked before and after the rename, it confirms nothing but the names moved.